In PositionerRenderer's private draw helper, the last parameter is called `z`. It actually carries a rotation in degrees about the Z axis, but the name reads like a Z offset. Rename it so the name matches its meaning. Rendering behaviour must stay exactly the same.

The draw method takes a float `z`. When `z` is non-zero, the method translates to JAW_PIVOT, which is converted from pixels to block units by dividing by 16. It then calls Axis.ZP.rotationDegrees(z) and translates back. So the value is an angle in degrees. The axis is already fixed by Axis.ZP. Calling the parameter `z` suggests a position along Z, and that is confusing here because the method also does translations. I'll rename it to `angle`. The zero check, the pivot translations and the rotation call all keep the same logic.

Callers pass this value by position, so they should not need edits, though a quick scan is worth doing to confirm. I'm not adding an axis parameter or changing the units, because the rotation is fixed to Axis.ZP. This is a pure rename, so a test only needs to confirm unchanged output. A non-zero angle should still rotate the part around JAW_PIVOT, and zero should skip the transform.